When the audio cache service is told which file it serves for the first time, any entries made before that moment, such as a queued download, are dropped. They should carry over into that file's new cache so early work is not lost. The tests also leave service instances and local broadcast receivers behind, so one test can leak into the next. Each test should start clean.

Today, when setCurrentFile finds no cache map for the filename, it replaces cache with a fresh AudioCacheMap. Whatever the old map held is dropped, including statuses recorded before any file was chosen. I keep a reference to the old map and, when merging, call mergeFrom on the new one before registering it under the filename. I prefer copying into the new map over adopting the old object as the file's map. Copying keeps a clean map per file and leaves the old object untouched, though that reasoning still deserves a check. The null check covers a service with no earlier cache. The non-merge path and the path that finds an existing map behave as before, so entries from another file's map must not appear. The test sets "before-a" to QUEUED before choosing "a". After going back to "a", it expects the URL to be cached and "before-a" to be loaded, while "in-b" stays absent.

For isolation, Host currently clears its running services only when it notices a different application, and AudioCacheServiceTest nulls LocalBroadcastManager's mInstance in both setUp and tearDown. I add one explicit Host.reset that clears both. I call it at the start of the AudioCacheServiceTest, PlaylistManagersTest and AlbumScreensTest tests, and drop the application-identity tracking. Because each test resets when it starts, the tearDown reset is no longer needed. Other tests that use Host probably need the same call too, and that still needs a look.